When the account deletion dialog is shown again while an earlier countdown is still running, both countdowns keep going at the same time. They fight over the dialog's state. Showing the dialog again should leave exactly one countdown running, the one for the latest show.

Right now every call to show() starts a new Thread running startCountdown(), which loops and sleeps for one second each pass. Nothing keeps a handle to that thread. So if the dialog is shown a second time before the first countdown finishes, two loops run side by side and both update the dialog. An InterruptedException in the sleep is only printed, so the loop carries on even if someone interrupts it.

I'll store the thread in a private countdown field. In show(), I interrupt any earlier thread before starting the new one. The countdown loop treats InterruptedException as a signal to stop and returns. Interrupting is simpler than a shared cancel flag checked on each pass, and the loop's sleep already reacts to it.

One edge case: an interrupt that lands outside the sleep probably only takes effect at the next sleep, so the old loop might run one more pass. A test should show the dialog twice quickly and check that only one countdown keeps updating the buttons.